The side drawer has no way for a fan to reach their profile. It only lists the content sections. A signed-out fan also has no way in from the drawer to log in.

The drawer should open with a header row above all sections that reads as the profile entry, in the app's language. Tapping it should take the fan to their profile page, or to the login page if they are signed out. Without this, the account features have no visible way in from the menu.

Right now `DrawerMenuMapper.map` starts from an empty list. It maps each `MenuItemEntity` on its own and logs and skips any entry that throws, so the drawer is exactly the backend sections in input order. `MenuItemUI.MenuHeaderItemUi` exists but carries only an id. Nothing builds one, and the view model's click handling ignores it. I want the header to go through the same paths as every other row. That means `MenuNameMapper` for the localized title and `NavigationMapper.mapFromMenuItem` for the direction. So I add a `PROFILE` value to `MenuType`. It gets a name string in `MenuNameMapper` and a branch in `NavigationMapper` that targets the profile graph with a null argument. The profile screen probably decides between profile and login itself.

The header is built from a synthetic entity with a fixed id, kept as a private constant in the mapper. It seeds the list, so it is always first and never comes from the backend. It also sits outside the per-item try/catch, so a fault there would fail the whole map. Given that, it must stay trivially simple. `MenuHeaderItemUi` needs a title and direction. `DrawerMenuViewModel` has to open that direction on click, and the drawer adapter's header binding probably needs a look too. A test should pin that the header comes first with the profile title and direction, that it appears even for an empty input, and that the backend items keep their order after it.